In QuizManager, the list that lookupQuiz() returns is named inconsistently: `group` in grade() and `g` in hasQuiz(int), while single ItemGroup loop variables use those same names. This makes both methods confusing to read. Give the list one clear plural name in both places, with no change in behavior.

Both grade() and hasQuiz(int) fetch the ItemGroup list from lookupQuiz(), and in each method the names work against the reader. In grade() the list is called `group` and each element `g`. In hasQuiz(int) it is the reverse: the list is `g` and each element is `group`. Someone moving between the two methods can easily mix up the collection and its element, especially in hasQuiz, where `group.getItemCount()` sits right below a check on `g`. I'll name the list `groups` in both methods and keep the existing loop variable names, `g` in grade() and `group` in hasQuiz(). That way the plural always means the collection.

This is a pure local rename. The CollectionUtil.isEmpty check, the loops and the scoring stay the same, and nothing outside these two methods refers to these locals. I'll confirm that `groups` does not shadow a field or another local in either method. No new test is needed, since behavior is unchanged. Existing tests of grade() and hasQuiz(int), if any, should still pass.